While a restart or level-selection confirmation is open over the pause screen, pressing Play keeps the game paused but still sets the physics step back to its running value, so the world starts moving behind the dialog. Play should leave the physics stopped until the game is actually unpaused. Also, the close timer scheduled on early levels leaves threads behind, and they should end once they have fired.

In both Play-click handlers, a press clears gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. But getPhysicsWorld().setTimestep(1/30f) runs on every press, so with a confirmation open the flag stays paused while the physics resumes. The fix is to make the timestep call depend on !gamePlayPause after that decision. Sprite animations are still re-enabled on every press; I am leaving that alone here. Other level classes have the same pattern with slightly different timestep literals, and I'll change them the same way and fix their comments that claim the step is always restored. One of them also probably needs a guard on setting levelSelectionPressed. A test should open a confirmation, press Play, and check that the world is still stopped. Then close the confirmation and press Play again, and check that the game runs.

Separately, when MenuScreen.currentLevel < 6, a new "Close Timer" Timer is created on every frame the conditions hold. Each one keeps its thread alive after its one task runs. I'll declare the timer final before building the TimerTask and call timer.cancel() at the end of run(), so each thread ends after its task. The callcomplete gate is unchanged, so only the first timer still sends message 0. Creating one timer per frame is still wasteful, but this bounds each thread's life without restructuring. I'll update the comment to say so.